The helper class that owns the favourites database (the single `favourite` table of liked status ids and texts) has an unclear name, `og0`. It also sits in a package that reads like part of Google's ads library rather than our app. Anyone working on liking, unliking or the Liked screen has to guess what this type is and where it belongs. I want it to have a name that says what it is and to live in the app's own code. Existing users' saved favourites must keep working exactly as before.

Right now `FavouriteClickListener` holds an `og0` as `dbHelper`. In `onClick` it copies that field into a fresh local three times: once for the existence lookup, then as `dbHelper1` in the delete branch and `dbHelper2` in the insert branch. Each copy only calls `getWritableDatabase()`. The type itself is a `SQLiteOpenHelper` for `favourite.db`, declared in `com.google.android.gms.internal.ads`. Nothing about it is ads-related, so both the name and the location mislead.

I plan to rename the class to `FavouriteDatabaseHelper` and move it into a `data` package. That describes its job and separates it from the ads classes this project also imports. The constructor keeps taking a `Context` and a version and still passes `"favourite.db"` to `super`. Because the file name and version handling stay the same, devices that already hold favourites open the same database and see their rows. I considered a wrapper or an alias, but either would leave the confusing type in place. A plain rename is the smallest honest fix.

Every reference has to follow the rename. That means this listener's field and constructor, `UnlikeClickListener`, the two places in `StatusAdapter` that build a helper per bind, the `Liked` activity's field and its creation in `onCreate`, and `FavouritesTest`, which builds the helper directly to seed and read rows. I still need to check for anything else that names `og0`, such as shrinker keep rules. While I am in `FavouriteClickListener`, I will drop the redundant local copies and call the `dbHelper` field directly. The field is final, so the behaviour of each branch stays the same.

The existing Robolectric tests in `FavouritesTest` should keep passing unchanged apart from the type name. They should still show that seeding rows through the helper makes them appear on the Liked screen, and that reading the `favourite` table reflects likes and unlikes. Passing them confirms the database name and schema survived the move.